Coroutine jobs across the app, including the list-modify one, catch every Exception around their flow collection. When the owning scope is cancelled, that cancellation is swallowed, logged and treated as a failure. Cancellation should propagate normally instead of triggering error handling.

In ModifyRalriRoListCoroutine the call to modifyRalriRoList(...).collect(NoOpListCollector) sits inside a catch of Exception. Kotlin's CancellationException is an Exception, so if the view model's scope is cancelled mid-request, the catch block runs. It debug-logs the cancellation and reverts the list to the last network-loaded entries, as if the request had failed. It also stops cancellation from reaching the coroutine machinery, so the job may keep running after it should have stopped. The same pattern appears in many other jobs: transfers, settings, media fetch, message delete and voice call creation.

The smallest fix is to rethrow CancellationException at the top of each catch and leave the rest of the error path as it is. A separate catch clause per file would also work, but a guard line is easy to apply the same way everywhere. A test should cancel the scope during collection and check that the list is not reverted and the job ends as cancelled. Real failures should still revert and log.